The all-sides RecyclerView divider works out how many header rows there are by scanning for a hard-coded view type of 273. This is fragile and can miscount headers. It should take the header count straight from the BaseQuickAdapter that supplies the headers, so that spacing skips exactly the real header rows.

Right now getHeaderCount walks the adapter from position 0 and counts items while getItemViewType equals 273, stopping at the first other type or the end of the list. That relies on a magic number. It is probably the header view type that BaseQuickAdapter uses, but nothing ties the two together. If that value changes, or another adapter happens to use 273 for ordinary items at the top, the count is wrong, and every offset computed from it shifts. The adapter already knows how many header layouts it holds, so I'll import BaseQuickAdapter and return getHeaderLayoutCount() when the adapter is one of those.

For any other adapter type, including a null adapter, I return 0. The old code also returned 0 for null. For non-BaseQuickAdapter adapters whose leading items use type 273, the result changes from counting them to 0. I think that is the right call, since only BaseQuickAdapter has a notion of headers here. The wildcard cast avoids raw-type warnings. A test should check three things: the offsets for a BaseQuickAdapter with one or more headers, the case with no headers, and that a plain adapter gets no header skipping.